The confirmation dialog and the "track info" dialog in this radio player activity are built with a dialog builder whose class and methods have unclear one-letter names. That makes it hard to tell which call sets the message, the buttons or the cancel handler, and it ties this screen to that support class. Both dialogs should be ordinary platform alert dialogs with standard OK and Cancel labels. Every click and cancel should still reach the same listeners, and the sibling radio activities need the same cleanup.

Right now showConfirmDialog builds its dialog with `android.support.v7.app.c.a` and chains `b(msg)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then calls `b().show()`. The track info dialog (case 2 in the dialog switch) chains `a()`, `a(trackInfoView)`, then a click listener and a cancel listener that both set showingTrackInfo to false, and ends with `b()`. From the call order I read these as message, positive button, negative button, cancel listener and create. The button calls take no label, and the no-argument `a()` is unclear, so it's hard to tell what text the buttons get or what that call configures.

I'll switch both dialogs to `android.app.AlertDialog.Builder` with its named methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The OK and Cancel text comes from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The confirm dialog keeps passing the same clickListener to both buttons. Callers probably tell the buttons apart by the `which` argument, so I won't split that listener. The unclear `a()` call on the track info builder has no clear platform match, so I'm dropping it. I should still check that the title and theme look right afterwards.

Radio189198 and Radio189199 use the same builder pattern for their track info and confirm/permission dialogs, so they change the same way. A test should check that the confirm dialog shows the message. It should check that OK and Cancel both reach clickListener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and that back-press reaches cancelListener. For the track info dialog, both OK and cancel should reset showingTrackInfo.